Admins have no way to write documentation attached to menus and modules. Each account set should be able to add, edit, void, reorder, list and download per-menu documents through the admin pages. That way menus can carry their own help text, with public visibility controlled per document.

The admin module reaches its services through ServiceSign constants grouped in static inner classes of AdminServices, such as SvrDateBak and SvrDocWord. A new SvrDocMenu service component is being added, with search and append already written, and the management form FrmDocMenuManage needs typed handles to call it. So I am adding a SvrDocMenu holder next to SvrDocWord that mirrors its layout, with signs for append, batchSave, download, modify and search. Each sign's string must match "SvrDocMenu.<method>" exactly, because a mismatch would only show up when the form makes its call.

batchSave, download and modify still have to exist as public methods on the service. The test probably exercises batchSave through the form2 save, and it exercises modify's rejection of public_ when allow_public_ is off. FrmDocMenuManageTest should pin down the append, modify, void and reorder round trip.